The flight and train tests each keep their own copy of the helper that finds a day's cell in the calendar dialog. The copies have drifted: the flight copy reads the pager without waiting for its scroll to a new month to finish, so it can pick the wrong month. Both tests should share one reliable lookup.

DomesticFlightTest's day_cell looks through the pager's children for the RecyclerView whose left edge equals pager.getScrollX(). It then returns the first cell from index 7 on whose show_item text equals the day. It never idles the main looper and never calls computeScroll. After a move to another month, the pager may not have scrolled yet, so the lookup finds the old month or throws "no day". TrainTest's copy already idles for a second and calls computeScroll first. Rather than patch the flight copy to match, I move the train version into ServerTest as a protected static method and delete both private copies, so the two tests can't drift apart again.

ServerTest may sit in another module, so the ids need the qualified com.selrafen.common_context.R. TrainTest then drops the imports it no longer needs, such as ViewPager and Duration. Picking a date in a later month should then land on the shown month in both test classes.